Several controls on the camera screen do nothing. Choosing a watermark text adds nothing to the preview. The photo/video switch has no tabs and does not change the capture mode. The edit-image entry does not open a picker or the editor. After storage permission is granted, no picture can be picked as a sticker.

The camera screen should work end to end. A watermark should appear as a sticker that can be moved and is captured in the snapshot. The tabs should switch between photo and video. Editing should open the image editor for a chosen photo. Sticker picking should add the chosen image.

In the camera activity, `addBubble`, `initIndicator` and `startEditImage` have empty bodies. The `requestResult` callback of the sticker permission request is also empty, so granting permission leads nowhere. The status bar call in `onCreate` goes through `X(false).A()`. It is unclear what those short names do. I want it to say what it means: `statusBarDarkFont(false).init()`, the same form the main activity is moving to.

For the watermark, `addBubble` receives the text. I could add a separate text view over the preview, but it would not take part in the sticker gestures and probably would not end up in the snapshot. So I render the text into a bitmap and pass it to the existing `addStickers`. I use an anti-aliased white `Paint` at 18dp and add 8dp of padding on each side. The width is the ceiling of `measureText` plus the padding. The height is `descent - ascent` plus the padding. The background is filled with translucent black (`0x66000000`) so white text stays readable on a bright scene. The text is drawn at baseline `padding - ascent`, because ascent is negative and this places the top of the glyphs at the padding. An empty string still yields a bitmap of at least twice the padding, so `createBitmap` never receives a zero size.

For the indicator, I set two tabs from `vbv_camera_photo` and `vbv_camera_video`. In the selection listener, position 0 maps to `Mode.PICTURE` and anything else to `Mode.VIDEO` on the camera view. That keeps the mapping in one place and tied to the tab order.

Editing and sticker picking both use the EasyPhotos album in the readable form the main activity is also adopting: `createAlbum`, `setCount(1)`, `setFileProviderAuthority(package + ".fileProvider")`, then `start` with a `SelectCallback`. For editing, the first selected photo's path goes into an intent for `ImageEditActivity` under the `"path"` extra. I start it with `startActivityForResult` and `ACTION_REQUEST_EDITIMAGE`, so the existing result handling can react. For stickers, I only open the picker when `result` is true, then decode the first photo with `BitmapFactory.decodeFile` and pass it to `addStickers`. Both callbacks guard against a null or empty list, and `onCancel` does nothing.

Some things still need a look. `decodeFile` can return null for an unreadable file, and I have to check whether `addStickers` tolerates that. A very large photo may need downsampling before it becomes a sticker. `startEditImage` opens the picker without its own permission request, so I should confirm that its callers have already obtained storage access. The new imports (`Canvas`, `Color`, `Paint`, `EasyPhotos`, `SelectCallback`, `Photo`, `ImageEditActivity`, `PhotoPickerConfig`) must resolve. The other activities moving to the same readable picker and sticker callbacks should stay consistent with this one.

A test should check the following. Selecting tab 0 and then tab 1 moves the camera between picture and video mode. `addBubble` with a known string produces a sticker whose bitmap size matches the measured text plus padding, and an empty string does not crash. A picked photo leads to an `ImageEditActivity` intent carrying the right `"path"` under `ACTION_REQUEST_EDITIMAGE`. A denied permission opens no picker, and cancelling either picker leaves the screen unchanged.